The download progress label shows the wrong item number. It counts from zero, so the first file reads as 0 of N. When a request is rejected straight away, the label ends up showing an earlier item. It should show the current item, counting from one, and stay correct when requests fail.

Right now the method issues the request through downloaderReqVideo. If downloadId is negative, it bumps failCount and calls advanceDownload, which starts the next item recursively before this call returns. Only after that does it set progressTv and subtract the item's size from remainingSize. So after a rejection, the nested call writes the newer item's label first, and the outer frame then overwrites it with the stale index. If the last item is rejected, the outer frame probably even rewrites the label after the batch has wrapped up. The nested call also runs while remainingSize still includes the rejected item. The label also uses currentIndex directly, which is zero-based.

The fix is to move the label update and the remainingSize subtraction ahead of the rejection check, and to print currentIndex + 1. Then each frame finishes its own bookkeeping before any recursion. I'd rather do that than change advanceDownload to avoid recursing, because reordering keeps the existing control flow. A test should reject the first item and check that the label reads 2 of N and that remainingSize excludes both items when the second one starts.